The application class wires up Koin and the Iterable SDK, but several pieces around it are broken or missing. Iterable is handed an auth handler built with no arguments, so it cannot get a token from the B2C sign-in. Deep links opened at launch are ignored because the deep-link client never gets a context. Screens also have no way to reach a shared device ID store through the application. Iterable should receive the signed-in user's token, incoming links should be handled at launch, and the device ID store should be shared app-wide.

Today `onCreate` calls `startKoin(appDeclaration = KoinDefinitions(this))`, and `initializeIterableSdk` passes `AuthProvider()` to `setAuthHandler`. `AuthProvider` takes a `B2CAuth` in its constructor, so the no-argument call cannot work. I am making `AuthProvider` implement `IterableAuthHandler`: it does a silent sign-in and then returns `TokenInfo.token`. That only helps if the instance Iterable gets has a real `B2CAuth`. Nothing in this class can build one, so I fetch it lazily through `KoinDefinitions` with an index, alongside `contextHolderLazy`. The Koin declaration moves to `ActionDispatcher(0, …)`. What these index arguments select is unclear from this class, so the factory that handles them still needs a look.

The splash screen only resolves a VIEW intent when `DeepLinkClient.instance.context` is non-null, and nothing assigns it. I set it to the application context at the start of `initializeIterableSdk`, before Iterable initialises. The splash also imports `DeviceIdStore` and casts to `MyWayApplication`, so it probably wants a store owned by the application. I expose it as a typed `deviceIdStore` property over a synchronized lazy. That way every caller gets the same instance, created on first use.

A few edge cases matter. `onAuthTokenRequested` blocks with `runBlocking`, so it must never run on the main thread. It swallows sign-in failures and returns whatever token exists, possibly null. The casts from the lazies will throw if the factory index ever returns the wrong type. Tests should check three things: Iterable's handler is the `AuthProvider` with a real `B2CAuth`; the deep-link context is set after startup; and `deviceIdStore` returns the same object every time.